Click handlers and the languages observer read fragment constants into local variables that are never used, such as TranslatedFrag.UNSET_STATE and LanguageFrag.DEFAULT_INDEX. These dead reads clutter the code and hide what each handler does. They should go, and behaviour must stay exactly the same.

In LanguagesObserver, the method copies TranslatedFrag.UNSET_STATE into a local, i, near the top. Inside both the fromItem and the nativeItem branches it copies LanguageFrag.DEFAULT_INDEX into a local, defaultIndex. Nothing afterwards reads these locals. The click listeners follow the same pattern: many switch cases assign a constant like DashboardFrag.DEFAULT_INDEX or HomeFrag.DEFAULT_MODE to a throwaway int, and NotificationsFrag.REQUIRED_PERMISSIONS to a throwaway String[], before doing the real work. These reads have no effect, so I can delete each one outright. I only need to make sure no later line in the same scope refers to that name.

I am leaving the constants themselves in place. Other code probably still uses them, and whether any became unused needs a separate look. One edge case: if a constant is not a compile-time constant, reading it could trigger class initialisation. In the click listeners the owner class is already loaded, because the code casts to it just before, so that risk is probably nil there. A test should pin down that the preference writes and the saveFromLanguage calls in LanguagesObserver behave as before, and that each click case still navigates or saves as it did.